The line-style robot list adapter carries its own private copy of the text-colour helper. The copy is word for word the same as the one in the grid-style robot adapter. That helper sets a view's text colour from a server-supplied colour string. When the string is empty, it restores the view's original colours. Two copies of this logic can drift apart, so one layout could end up restoring or parsing colours differently from the other. I want both robot adapters to share a single implementation of this colour behaviour, with no visible change to how names, IDs, grades or button text are coloured.

Right now GameRobortLineArrayAdapter has its own private static applyTextColor(TextView, String). The first time it is called on a view, it stashes the view's current getTextColors() in the tag. After that, it either parses the given colour with Color.parseColor or, if the string is empty, restores the stashed ColorStateList. That restore path matters because the adapter recycles views: without it, a row that once got a custom colour would keep it after being rebound to an item with no colour. GameRobortAdapter has an identical private static method. The only reason for the duplicate is that the original was private.

The simplest fix is to loosen GameRobortAdapter.applyTextColor from private to package-private, delete the copy here, and call GameRobortAdapter.applyTextColor for userName, tvdealtion, tvId and tvgrade. Both adapters live in com.dormeren.adapter, so package-private access is enough and the helper does not leak outside the package. I could move the helper into a new utility class. But it is small, and it already sits in a sibling adapter, so widening its visibility is the smaller change. It also keeps a single source of truth. Once the copy is gone, the ColorStateList import here is no longer used and should go. Color is probably still used elsewhere in this file, so I will check before touching that import.

Behaviour should stay identical, and that includes the edge cases. A malformed colour string still throws IllegalArgumentException, as the comment warns. A view whose tag is already something other than a ColorStateList gets it overwritten on first use, as before. A test should bind an item with a colour and then rebind the same view with an empty colour. It should check that the original text colours come back, for both the positive-grade and non-positive-grade paths.